The app-exclusion screen's adapter keeps its state in fields whose names say the opposite of what they hold. The set called `excludedPackages` holds the apps shown as checked, which are the ones not excluded. The set called `toggledPackages` is the real exclusion list that gets saved. The sort task field is just `pt`. Anyone reading the adapter, the row loader or the checkbox listener has to translate every name back to its meaning, and that invites bugs. I want names that match what each field holds, with identical behaviour on screen and in what is saved.

Right now the adapter starts by filling two copies of the stored app list. One is `excludedPackages`, which the user edits. The other is `originalExcluded`, the untouched snapshot. It then loads `toggledPackages` from `ApplicationRepository.getExcludedApps`. A checkbox shows as checked when the app is in `excludedPackages` and not in `toggledPackages`. Checking a box removes the app from `toggledPackages` and adds it to `excludedPackages`. Unchecking only adds it to `toggledPackages`. On save, each app that is in the edited set but not in the snapshot either leaves `toggledPackages` or is recorded as a known app. Then `toggledPackages` goes to `setExcludedApps`. So the set named "excluded" is really the checked set, and the set named "toggled" is really the exclusion list.

Nothing is broken in behaviour. The trouble is purely that the names invert the meaning, and the comments have to keep explaining that. I could instead flip the semantics so that a set named excluded actually receives excluded apps on uncheck. That would change the set arithmetic in `saveChanges`, the checkbox rule and the listener all at once, for no user-visible gain, and with real risk of altering what gets persisted. A pure rename keeps every condition exactly as it is and only fixes the vocabulary.

The new names are `checkedPackages` for the edited set and `originalChecked` for its snapshot. `excludedPackages` moves to the set loaded from and saved to the repository's excluded apps, which now reads naturally next to `getExcludedApps` and `setExcludedApps`. I'm also renaming `pt` to `sortTask` while I'm here. The awkward part is that `excludedPackages` survives as a name but changes meaning. I have to rename the old one to `checkedPackages` first, and only then rename `toggledPackages` to `excludedPackages`. Otherwise the two sets collapse into one reference and the logic silently breaks. I'll go through every use by hand rather than trusting a blind search-and-replace.

These fields are package-private, so other classes in the package reach into them directly. `AppRowLoader` computes the checkbox state from both sets, and `ExcludeCheckListener` mutates them on toggle. Both need the same careful swap, and their comments should use the new terms too. I'll search the package for any other direct access to these fields, probably in the activity. The adapter's own comments also need updating: the ones about stored apps starting checked, the duplicate-skip check, and the save loop.

A test should pin down that behaviour is unchanged. Stored apps should start checked unless they are already in the excluded list. Unchecking and then saving should persist the app as excluded. Checking a previously excluded app should clear its exclusion on save. Checking a new app that was never excluded should record it as a known app. Saving before the sort finishes should write nothing.